The endorse and reject screens still take their toolbar title, empty-list button text and success toast from generic, unprefixed string resources such as endorse, no_approver and reject_success. These two screens belong to the work-read feature. They should take their text from that feature's own namespaced strings, so the wording can be kept and changed there without clashing with, or affecting, other screens.

EndorseActivity sets four user-facing strings. It uses R.string.endorse for the toolbar title in initToolBar. It uses R.string.no_approver for the no-data button of the StatusSwitchLayout. It shows R.string.endorse_success as a toast when the endorse request returns code "1". RejectActivity mirrors this with reject, no_reject_reason and reject_success. These generic names invite collisions, for example when the same screens sit alongside other modules that define strings with the same names. I'm switching each reference to the matching work_read_-prefixed resource. I'm leaving R.string.submit alone for the menu text, since it is a shared label.

The prefixed resources must exist in every locale's strings file with the same wording as before. If one is missing, the build fails. If a locale lacks a translation, it silently falls back to the default. I still need to search the project for any other use of the old unprefixed names before deciding whether to delete them. The behaviour itself is unchanged: after success the screen still posts SelfOrderStateChangeEvent and calls goBack. A quick check should confirm that the title, the empty-state button and the toast show the expected text on both screens.